The offline player screen gets its DownloadPlayerViewModel from the default ViewModel factory. So the view model cannot be built with the dependencies it needs, and the screen can break or stay unwired. It should be created through the app's shared ViewModel factory, like other screens.

Right now OfflinePlayerActivity uses `by viewModels<DownloadPlayerViewModel>()` with no factory argument. That falls back to the activity's default ViewModel factory. It can only build view models through a no-arg, Application or SavedStateHandle constructor, or through whatever default factory the activity supplies. DownloadPlayerViewModel probably takes constructor dependencies now, or is meant to get them from a central place. The app has a `DefaultViewModelFactoryProvider` in `app.cache`, next to `AppServiceLocator`, and passing it as the factory lambda routes creation through the same path other screens probably use.

I could also wire a factory by hand inside the activity. That would copy logic the shared provider already holds, so I'll reuse the provider. Other files still need a look. The provider has to know how to build DownloadPlayerViewModel, so its registration probably changes alongside this. A test should confirm that the activity resolves a DownloadPlayerViewModel instance without crashing and that the instance has its dependencies in place.